Clean up a few readability problems in the survey-taking screen. The code passes a raw `0` as the Base64 encoding flag, hard-codes the location provider as the string "gps", and casts the survey to `Survey` when starting the notify task, even though it probably already has that type. Readers have to rely on comments or outside knowledge to understand these values. Behaviour should stay exactly as it is.

In three places the current code is harder to read than it needs to be. The photo encoding calls `Base64.encodeToString` with a literal `0`, and only a comment explains that this means `Base64.DEFAULT`, which inserts line breaks. The location code starts `provider` at the string "gps". The `NotifySurveyStartedTask` is launched with `(Survey)this.survey`, a cast that is probably redundant. I want to replace the magic values with the platform constants `Base64.DEFAULT` and `LocationManager.GPS_PROVIDER`, which have the same values, and drop the cast. The comment can then simply note that DEFAULT inserts line breaks.

Nothing changes at runtime, because `Base64.DEFAULT` is 0 and `GPS_PROVIDER` is "gps". The fallback described in the comment, where no enabled provider matches, still ends on GPS. Before removing the cast I need to confirm that the `survey` field is declared as `Survey` or a subtype and that the task's parameter type accepts it. `LocationManager` is probably already imported, since `Criteria` is used, but that needs checking. A test on the encoded photo string should confirm that it still contains line breaks.